The retry callback for the virtual card main screen still sends the old Retry action through the VirtualCardMainViewModel contract. The fragment's view model now exposes its actions through CreateVirtualCardViewModel. The callback should ask it to refresh instead, so the retry path compiles and reloads the card screen.

ViewAction is one callable that merges several callbacks and picks one by id. Id 0 casts the target to a nullable View and calls showView through a non-null assertion. Every other id casts the target to VirtualCardMainFragment and sends VirtualCardMainViewModel.Action.Retry to the fragment's viewModel. That action now belongs to the wrong contract. The fragment's viewModel probably now takes CreateVirtualCardViewModel.Action, and the matching action there is Refresh, so the current reference no longer fits.

The smallest fix is to switch the import and send CreateVirtualCardViewModel.Action.Refresh. The id dispatch and the casts stay as they are. I leave the id 0 branch alone, including its assertion, which throws on a null target. The else branch still assumes any id other than 0 carries a VirtualCardMainFragment. I should check that Refresh really reloads the data the way Retry did. A test should check that a non-zero id sends exactly Refresh to the fragment's viewModel.